The list and text drawing code passes bare numeric anchors, such as 20 and 24, to drawString and drawImage. A reader has to know the MIDP anchor bit values to see that 20 means top-left and 24 means top-right. TextItem even carries a comment explaining this, which shows how unclear the numbers are. The goal is to write these anchors in a form that reads as their meaning, so the rendering code is self-explanatory and easier to adjust later. Rendering itself must not change at all.

In ListBox, every item label and icon is drawn with anchor 20. That covers both the icon-plus-label form, where the item string holds a tab separating an image index from the text, and the plain-text form. It also covers both the normal pass over visible items and the pass for the selected item. TextItem uses 20 for the left soft-key text and the wrapped body text, and 24 for the right soft-key text. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So TOP|LEFT equals 20 and TOP|RIGHT equals 24, and the literals can be replaced by these named combinations with identical results.

I use the Graphics constants OR-ed together rather than a private constant such as ANCHOR_TL in each class. The platform names are what any J2ME reader already knows, and a local alias would only add another thing to look up. Because the values are compile-time constants, the compiled calls end up the same, so positioning cannot shift.

Once the right-text call says TOP|RIGHT, the comment in TextItem that decodes 20 and 24 no longer adds anything, so it should go. I want to catch every drawString and drawImage call that takes a literal anchor in these two classes. That means all six ListBox call sites across its four branches, and the two body-text and two soft-key calls in TextItem. Other canvas items probably use the same literals and still need a look. There is no behaviour to test beyond the fact that nothing changes. A screenshot comparison of a list with icon items and a selected row, plus a TextItem with both soft-key texts, would confirm that layout stays pixel-identical.